The data-binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Those references probably fail to resolve, so the bindings that register ids in sViewsWithIds may not compile. They should use the standard view id references so the screens build and bind as before.

In ProgramEngagementBinding, the static initializer fills sViewsWithIds with toolbar, swipeRefreshLayout, rvProgramEngagement and errorView at slots 3 through 6, each keyed as R.ViewIds.something. Android puts view ids in the nested R.id class, so R.ViewIds is probably unresolved or points at something that is not the real id table. I want to switch each key to R.id.<same name> and leave the slot numbers exactly as they are. Those numbers line up with the bound-view array the constructor unpacks, so changing any of them would hand the wrong view to toolbar, errorView and the others.

The same pattern runs through many other binding classes, including FaqBinding4, TrickItemBinding, MinvoiceListBinding and PharmacyPackageListBinding. I'll update every R.ViewIds reference in the project in one pass rather than adding an alias class, since nothing should depend on that odd name. The check that matters is that the project compiles and each screen's views land in the right slots.